Across our Compose screens, the delegate view-model factory wiring pulls the same types from scattered, inconsistent packages, and each screen looks up the activity's factory provider through its own resolver helper. This file should use the shared factory types, the shared navigator helper and the standard Hilt entry-point lookup, so that every screen resolves the provider the same way and stays easy to maintain.

At the moment BrasaVioScreen imports DelegateFactoryProvider from an entrypoints package, DelegatingViewModelFactory from viewmodelfactory, and rememberCombinedNavigator from navigation. It gets the provider through ComponentResolver.resolveComponent(activityContext, DelegateFactoryProvider::class.java). The other screens, PharmaciesScreen, InsertVoucherScreen, BoxProlongScreen, RegisterScreen and the content screen, each pull these types from different packages and call their own resolver helper. So the same concept ends up with several homes. I want everything pointing at app.viewmodel for the factory types and at app.compose.scroll.NavigatorFactory for rememberCombinedNavigator. The provider should come from dagger.hilt.EntryPoints.get, which is the standard way to reach an entry point on a Hilt component, instead of a custom resolver.

Here only the imports and that one call change. The provider value still goes into storeOwnerFactory as before, so everything downstream should behave the same. EntryPoints.get needs the argument to be a component holder. I still need to check how activityContext is obtained in this file, because the other screens turn their context into the activity with getComponentActivity. I also need to confirm that app.viewmodel.DelegateFactoryProvider is annotated as an entry point installed in the activity component. A smoke test that opens the screen and gets its view model would catch any wiring mismatch.